The test-category mapping does not build. The two `TestCategoryChildModel` constructors, one from `QuestionBankDTO` and one from `RemoteQuestionBankDTO`, call the live/upcoming checks, `getDate` and `digitalClockTime` as extension functions. Those helpers are plain functions that take the model or value as a parameter, and `getDate` is private to its own file. The `progressModel` field is also built through a `ProgressModel` constructor shape that no longer fits. I want both constructors to compile again and to map these fields exactly as they are meant to: status flags, date label, duration text, progress id and completion.

Both secondary constructors of `TestCategoryChildModel` fill `isLive`, `isUpcoming`, `dateTxt` and `testDurationTxt` with receiver-style calls: `model.isTestLive()`, `model.getDate(isFromHome)` and `(duration).digitalClockTime()`. The `getDate` helpers are declared as `private fun getDate(model: ..., isFromHome: Boolean = false)`. That makes them ordinary functions with the model as the first argument, and they cannot be seen outside their file. `getDate` calls `isTestLive(model)` and `isRemoteTestLive(model)` the same way, so the status checks are probably plain functions too. In that case none of these receiver calls resolve.

The code already suggests two fixes. One is to turn the helpers into extension functions. The other is to call them as they are declared. I am taking the second. It leaves the helpers' signatures alone, and any other callers that already pass the model as an argument stay as they are. The only thing I have to widen is `getDate`, from private to internal, so this model file in the same module can reach it. I still need to confirm that `isTestLive`, `isTestUpcoming`, `isRemoteTestLive` and `digitalClockTime` are visible from this package, and that `digitalClockTime` takes an `Int`.

The `progressModel` argument currently wraps a new `ProgressDTO` with `attemptedQuesCount = 0` and passes `accuracy = 0`. The constructor call has to match the `ProgressModel` signature as it is now. I plan to pass only `id` and `isCompleted` by name, which lets me drop the `ProgressDTO` import from this file. Before relying on that, I need to check that `ProgressModel` really has those named parameters. I also need to check that its defaults for attempted count and accuracy come out as zero, because otherwise the mapped values would quietly change.

For edge cases: when `progressDTO` is null, both `id` and `isCompleted` become null. A null `duration` still falls back to 0 before formatting. `isFromHome` keeps its false default, so the label includes the year unless the caller comes from home. Separately, the remote constructor sets `isUpcoming` from `isRemoteTestLive(model)`, while `getDate` uses `isRemoteTestUpcoming` for the same idea. That looks suspicious and deserves its own look. Fixing the build should not be the moment that decides it.

A test should build both constructors from sample DTOs. It should check that `dateTxt` equals `getDate(model, isFromHome)` for both values of the flag, and that `testDurationTxt` matches `digitalClockTime` on the converted duration, including the null-duration case. It should check that `progressModel` carries the DTO's id and completion flag, and gets nulls when there is no progress. It should also check that `isLive` and `isUpcoming` agree with the helper functions for a live test and for an upcoming test.